Image loading in the post view and comment list asks Glide for full-size images by passing raw integer minimums as the override size. Nobody reading the code can tell that this means "keep the original size". The intent should be readable, and image behaviour must not change.

In PostViewActivity, the image-building method loads the URL with Glide, sets a placeholder and an error drawable, and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) before into(imageView). That value probably matches what Glide uses as its "original size" sentinel, so it works, but it relies on a library detail and looks like a mistake or overflow trick. I'm switching to Glide's own named constant, Target.SIZE_ORIGINAL, for both dimensions. I'm choosing it over a local constant of my own because it stays tied to the library's meaning. This needs the Target import next to the existing SimpleTarget and Transition imports.

The same magic-number override appears in CommentAdapter's image branch, so it gets the same treatment. The bare autolink mask 15 there also becomes Linkify.ALL, for the same readability reason. No behaviour should change. A check should confirm that post and comment images still load at their native resolution, with the placeholder and error drawables intact.